The hand-written Room DAO implementations each end with a companion helper that has a different ad-hoc name and return type, such as an empty entity list or a generic empty list. They should instead expose the same companion accessor that Room expects for required type converters, so every DAO follows one shape and the database can query it consistently.

Right now the companion of ImageStoryDao_Impl has getEmptyList, which returns an empty List<ImageModelStoryEntity>. Nothing in this file seems to need that, and it does not match what Room's generated DAOs expose: a companion getRequiredConverters() that returns a List<KClass<*>>. AiMessageDao_Impl has the same problem with getList, and ImageDao_Impl with a generic emptyList<T> that hides the stdlib function. The new VideoDao_Impl and AiChatDao_Impl are being written in the same style, so I want all of them to share one consistent shape.

In each companion I replace the odd helper with getRequiredConverters() that returns emptyList(), because none of these DAOs bind or read through a type converter. This needs an import of kotlin.reflect.KClass. executeStatement stays as it is. Before I drop getEmptyList, I still need to check the remaining callers and the database class's converter map, which probably have to refer to the new accessor. A test should confirm that each DAO's getRequiredConverters() returns an empty list.